Several dialogs and fragments pass bare numbers like -1, 1 and 0 where Android framework constants are meant. The code works, but readers must rely on comments to decode them. Please use the named framework constants so the intent is plain without the comments.

In AlertDialog_ShareOrder, onCreate calls getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both dimensions, so the window fills the screen and taps on the contrainlayout can dismiss the dialog. The behaviour is correct; the magic number is the only problem. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which also needs a new android.view.ViewGroup import. That constant has the same value, so nothing changes at runtime. Because the code now carries the meaning itself, I am trimming the comment so it no longer explains what -1 is. It still says why the window fills the screen.

The same cleanup belongs in the other dialogs and fragments. Their setLayout(-1, -1) and LayoutParams(-1, …) calls become MATCH_PARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports added wherever they are missing. A behavioural test adds little here. It is enough to check that the dialog still opens full-screen and that tapping outside its content still dismisses it.